GroupsViewModel, like several other screen view models, cannot be created by Hilt today. It takes an Application, a VehicleRepository, a DriverRepository and more, and it has to be built by hand. It should be created through dependency injection like the rest of the migrated view models, so that screens can obtain it without custom wiring.

GroupsViewModel currently has a plain primary constructor. It takes an Application, VehicleRepository, DriverRepository and further repositories, and it imports SavedStateHandle, so it probably also receives state. Nothing tells Hilt how to build it, so it has to be created by a manual factory or some other wiring. The same is true of MessagesViewModel, MapFilterViewModel, NearbyViewModel, LandmarkDetailsViewModel, MapViewModel and TripsViewModel. I am moving all of them to Hilt together.

For this class, the fix is to annotate it with @HiltViewModel and mark the constructor with @Inject. Hilt then supplies SavedStateHandle itself and resolves the repositories and the Application from its graph. I am keeping the constructor signature as it is rather than restructuring it, so the body stays untouched.

A few things still need a look:
- Each repository type needs a binding or an injectable constructor somewhere.
- The hosting fragment or activity must be an @AndroidEntryPoint.
- It must obtain the view model through the Hilt-aware delegate.
- Any old factory should be removed.

A test should check that the screen gets a working GroupsViewModel through Hilt, with its navigation arguments available from SavedStateHandle.